When the device is offline, tapping share on the counter screen should open the share screen at once. No ad can load then, so making the user go through an interstitial step first is pointless and delays a basic action. Offline, the share screen should open directly and still share the counter.

Today the offline share test goes through `openThroughAds`, a helper that probably models the click-then-interstitial flow before the share intent appears. This means the counter screen treats a share tap as gated behind an interstitial even when `offline()` is set and no ad can ever load. The fix belongs in the ad or click-handling code, probably in other files. When no interstitial is loaded, the click should start `ShareActivity` right away instead of waiting on an ad callback. Online behaviour should stay as it is.

For the test, I stop using the helper in the offline case. I set up `SecondActivity`, call `performClick` on `R.id.iv_share`, and read `getNextStartedActivity` straight from its shadow. That pins down that the intent starts synchronously on the click with nothing else stepping in. The test name and a short comment should also stop claiming an interstitial comes first. The rest of the test still checks that the intent targets `ShareActivity` and that the screen it builds shares the counter.